After a repeated identical search is skipped on the patient list, scrolling to the next page wipes the list and shows only the new page instead of appending to it. The next page can probably also be fetched with a stale search key. Paging should keep adding results for the search the user actually ran.

In callPatientListUpdated, an early return skips the request when searchKey matches the incoming search and upperLimit is 0. On that path flag stays true. The field comment says the next successful response replaces the list while flag is true, and the first response clears it. When the skipped search sends no request, flag stays armed. The next-page response then replaces the list instead of appending. I clear flag on that skip path and update the comment to say so. The reset paths still set it, so a real reset still replaces the list.

The next-page handler advances lowerLimit and upperLimit by progression and then passes searchKey. searchKey starts as the sentinel "null" and acts as the skip guard, so I suspect other code may change it to force a refresh. I still need to check that. Either way, that would send the sentinel as the search text. I add a separate currentSearch field, set only when a request actually goes out, and paging uses it. A test should cover two cases. First, an identical search followed by a next page should append. Second, paging should send the last search term that was actually issued.